The view binding for the shimmer placeholder looks up its button id through a separate generated id holder (IdRes) rather than the app's standard R class. Resource ids should come from one canonical source, as in the other bindings, so lookups stay consistent.

Right now ShimmerPlaceholderBinding.bind imports IdRes from app.databinding.br and uses IdRes.shimmerButton twice. The first use is the findChildViewById lookup. The second is getResourceName, which builds the NullPointerException message when the button is missing. The other bindings are moving off their scattered holders (IdRes, StringRes, BindingIds, ViewIds and StringIds) and onto app.R and app.BR. This one should follow so there is a single source of ids. I switch the import to app.R and use R.id.shimmerButton in both places. Making both calls take the same constant matters, because the error message has to name the id that was actually looked up.

Nothing else in the method changes. The null check, the FrameLayout cast of the root and the constructor call all stay as they are. I still need to confirm that R.id.shimmerButton exists in the layout resources. I should also check whether anything else still uses IdRes before the holder can go. A test should bind a view that holds the button and get the ImageButton back. It should also bind a view without the button and check that the NullPointerException message names shimmerButton.